The settings page has no card that links to the island and lyric pages. Users can reach the lyric settings and setup screens from it, but not the pages for hyper island, text, marquee, verbatim lyrics, translation and lyric animation. The dynamic island lyrics card should come back on the main settings list, shown only while the island feature is enabled. It should hold one arrow row for each of those six pages, in that order, and tapping a row should open its page. Without it, those pages can only be reached some other way.

SettingsScreenLambda is one Function3 that serves several screen fragments, and the branch passed to its constructor picks which body runs. Today the compiling file carries only the branches whose callers compile. Those cover the setup routes' content, the lyric settings page's provider row, and the settings page's lyric settings and review setup rows. Branch 2 ends by calling SetupMainScreen with a cached action. It falls back to composer.T() when composer.Q says the body can be skipped. The card that builds SettingsScreenLambda(3) sits in the pending copy of SettingsScreenContent2 as case 15, so nothing can reach the island and lyric pages from the settings list.

The body I need is a column inside a card. I plan to follow the same sequence the other column-shaped code uses. First the column measure policy with a top arrangement and start alignment, the key hash from composer.T, the local map, and the materialized modifier. Then composer.c0() opens the node group. Next comes the S check, which picks k(NODE_FACTORY) when S is true and l0() otherwise. After that, the l calls set the measure policy, locals and key hash, then j, then the modifier. Every row must sit between c0 and the closing composer.q(true). Both of those run only when Q returned true, and the else path stays T(). If a row lands outside that span, the group structure breaks.

There are six rows: hyper island, text, marquee, verbatim lyric, translation and lyric animation. Each reads its title with Resources2.Y and hands SuperArrows.superArrow a remembered action. I considered sharing one NavigationAction or driving the rows from a table. But each row needs its own kind, and its own remembered slot in a fixed order. Explicit per-row code keeps the slot order obvious and matches the style of the rest of the class. The kinds are 10, 11, 12, 7, 8 and 9, which is not title order. I will leave a comment saying that a kind moves with its title if anyone reorders the rows.

For caching, each row calls composer.h(navigator) and composer.L(). It builds a new action only when the navigator changed or the slot holds the empty sentinel. It then sets the navigator field and fences with VarHandle.storeStoreFence() before composer.i0 stores the action. This is the same fence-then-store order branch 2 probably uses for its cached action. The superArrow call passes null for the optional slots, false, false, and the masks 0 and 3582, the same for every row.

Outside this class, case 15 moves into the compiling SettingsScreenContent2 with a LazyItemScope receiver. It takes the app context from the composition local, pads the card horizontally by 12 and fills the width, then wraps SettingsScreenLambda(3) in tk.J with the same key. FeatureSettingsLambda adds a "dynamic_island_lyrics" item built from DebugSection(0), only while islandEnabled holds, between the lyric settings item and the special features title. The header comments in both files need to say that this card is now included. The special features card and the debug-info section stay left out.

A test should confirm that the card appears only when islandEnabled is true and disappears when it is false. It should show six rows in the order above with the right titles. Tapping each row should fire a NavigationAction of the matching kind: 10, 11, 12, 7, 8 and 9 in row order. A second composition with the same navigator should reuse the cached actions, and a new navigator should replace them. Composing the card should also leave the composer's groups balanced.